The refund lecture detail screen still builds its data loading on the project's own Observable3 wrapper and Schedulers class. Neighbouring screens and loaders are moving to the standard RxJava Observable and Schedulers. This screen should do the same so the codebase uses one reactive API. Behaviour must not change: the lecture and its summary are loaded together, values already held are reused without a request, work runs on the io scheduler, and results arrive on the main thread. Keeping two parallel observable types makes signatures incompatible across classes and adds maintenance cost.

Today this activity imports Observable3 and the local Schedulers helper. fetchLecture and fetchLectureSummary return Observable3, and each returns Observable3.just of the cached field when the field is non-null, otherwise the service call mapped through BaseRsp::getData. The load path zips the two, packs them into a Map via packLectureData, subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). fetchDownloadSelect is declared as a raw Observable3.

The need is consistency. Sibling classes such as MyLectureDetailActivity, HomeCardLoader and ExerciseLoaderImpl are switching to io.reactivex.Observable, and HomeCardLoader and ExerciseLoaderImpl also to io.reactivex.schedulers.Schedulers. If this class keeps Observable3, its public fetch methods expose a different type than the rest. I'll swap the imports and change the return types, just and zip calls. I'm not adding an adapter or conversion layer, because the other classes simply switch the type. The method shapes (just, zip, map, subscribeOn, observeOn) stay the same. MainSchedulers is left as is, matching the other files.

Edge cases: the service methods getLecture, getLectureSummary and getDownloadSelect now have to return RxJava Observable. Otherwise .map(BaseRsp::getData) and the returns won't compile. That interface probably changes in the same effort, but I still need to check it. fetchDownloadSelect stays a raw type, as before. Its callers should still be checked. BaseApiObserver has to work as an RxJava Observer for subscribe to accept it. The zip combiner casts to raw Map, as before. A test should cover three things: with both fields preset, no service call happens and the packed map is delivered. With either field null, that piece is fetched. Delivery happens on the main thread after the io subscription.